The click handler in the class moments list adapter needs room for another case that declares its own Bundle. Opening a moment's detail page must keep working exactly as it does now, passing the same extras, and the adapter must still compile.

In ClassMomentsListAdapter's click handling, the branch that opens a moment's detail reads the position from the view's tag. It builds a Bundle named bun holding a copy of the item (from getNew), the position, and funType 0. It attaches the bundle to the intent and starts the activity, then breaks out of the switch. All cases of a Java switch share one block scope. So if another case in the same switch also declares a local called bun, which the wider work probably needs, the two declarations clash and the class fails to compile.

The smallest fix is to give this branch's bundle a more specific name, bunDetail, and change nothing else. Its keys, values and the startActivity call stay the same. Wrapping each case in braces would also work, but that touches more lines. A quick check should confirm that the detail screen still receives ItemMomentsEntity, position and funType, and that the adapter builds.